The health calculator's keypad handler does not line up with the health screen it serves. It reads the clear-button state from the wrong place, asks the main activity a question it no longer answers, and routes keys to placeholder input names instead of the screen's real fields (age, weight, height in cm, feet and inches, waist, neck, hip). The screen's keypad should behave like the other calculator screens: clear-all empties every field, DEL passes through while the history drawer is open, RESULT computes and records history, and other keys reach the focused field.

Today the listener's `onKeyPressed` checks `owner.keypadState.getClearButtonState()`, calls `HealthFragment.access$2500` for clear-all and `access$2100` for the result, asks `MainActivity` `interceptsDelete()`, and sends keys to `firstInput` through `eighthInput` before calling `owner.updateInputState()`. None of these match what the fragment exposes. The fragment holds a `keypadView` whose state is read with `getClearState()`, names its fields `ageEdit`, `weightEdit`, `heightCmEdit`, `heightFtEdit`, `heightInEdit`, `waistEdit`, `neckEdit` and `hipEdit`, and refreshes its clear buttons with `updateClearButtons()`. The numbered and `access$` names are unclear, so I will bind each call to the fragment's real member.

I will follow the same shape the discount, interest and fuel listeners use: read `keypadView.getClearState()`, and when it is 0, call a static helper on the fragment and return true. Return false for DEL when `isRightDrawerOpen()` is true. For RESULT, call a static that calculates and adds history. For anything else, fan out over the focused fields. I will keep the independent `if` checks rather than an else-chain. That matches the siblings, and the comment already says that more than one focused field would each get the key. `updateClearButtons()` still runs after every routed key, even when nothing has focus.

Some other places have to change with this. In the fragment, `updateAllClearButtons` has to actually clear each of the eight fields, because clear-all is meant to empty them. Its javadoc has to say so. The fragment must construct `HealthKeypadListener` rather than the bare `KeypadListener` interface. The clear-button runnable must check `ageEdit` and `neckEdit` where it now names fields the health screen probably doesn't have. The `HealthUtil` calls in the fragment move to `MathUtils`.

A test should cover these cases:
- CLEAR with clear state 0 empties all eight fields and returns true.
- CLEAR with a nonzero state goes to the focused field instead.
- DEL with the right drawer open returns false and leaves fields untouched.
- RESULT triggers the calculation with history and returns true.
- A digit with only `weightEdit` focused lands in weight alone, and the clear-button refresh follows.